The PK income comparison chart lines the two series up by index instead of by date. When both series are present, it takes its x positions and dates from the first series only, or from the second if the first is empty. If the two return different dates, or one has gaps, the second line is plotted against the wrong dates and tooltips pair up mismatched values. The chart should align both series by date, keep every date either series has, and handle empty values without crashing.

Right now the loading path picks a single list, bean1's dataList if zhVisible and otherwise bean2's, and passes it to setItems. Each index then stands for one date from that one series, and reading zhData2 at the same index assumes bean2 shares bean1's dates. The same class already has a merge routine, MergeChartDataLambda inside FetchMergedChartLambda, which walks both lists and builds combined items. I'll reuse it rather than write a second merge. I'll run it inside withContext(bj.h()), which is probably a background dispatcher, and pass its result to setItems.

Reusing it means fixing two flaws in it. When the second series is empty, it returns t.dataList rather than xdata0. It should return xdata0, which is probably the first series' list, as the comment "the first series is returned unmerged" implies. In the main loop, a first-series item whose date has no match once the inner index m has run past total2 is never added, so trailing dates from bean1 disappear. I'll add xd0 when m >= total2 and items doesn't already hold it.

Once the series are merged, an item can carry an empty string for a series that has no value on that date, not only null. The y-range code does ?: "0" before toFloat(), which covers null but would throw on "". I'll treat empty the same as null with takeUnless and StringUtils.isEmpty. Entries are still added only for non-empty values, and the missing value still counts as 0 in the range. Tests should cover these cases: two series with partly overlapping dates, where every date appears once and each value sits at its own date; an empty second series, which should give the first unchanged; first-series dates after the last second-series date, which must survive; and empty-string values, which must not crash.